The common alert dialog helper only covers a few plain dialogs, and several screens need dialogs it can't build. We need a confirm dialog with separate ok, cancel and back-press callbacks, where the cancel button is left out when its text is empty. We need a dialog explaining what a user's verify badge means (official account, verified person, or the badge in general), a simple tap-to-pick list, and a one-line text input with a length limit, starting text or hint, that returns the typed text on ok. These should match the app's existing dialog style so screens don't each build their own.

The helper already has two builders I can rely on. `showDialog` takes a title, message, button texts, two `DialogInterface.OnClickListener`s, an `OnCancelListener` and a trailing boolean. `createDialog` returns a `CustomDialog` and takes `View.OnClickListener`s for ok and cancel. Its message sits in a view found by `ID_MESSAGE`. What's missing is thin entry points with the argument orders screens want, plus two dialog shapes the builders don't cover: a pick-list and a text input.

The confirm dialog is a wrapper that reorders arguments into `showDialog` and passes `true` for the trailing flag. Leaving out the cancel button when its text is empty probably depends on how `showDialog` treats empty cancel text, so I need to check that. The verify badge dialog reuses the same builder. I map "3" to the official string and "1" to the personal one, and anything else, including null, falls through to the general string. Comparing `"3".equals(vbadge)` handles a null badge safely. It gets a single ok button and no listeners.

For the list, I use the platform `AlertDialog.Builder` with `setItems` rather than bending `CustomDialog`. `setItems` already closes the dialog on a tap and reports the index, which is exactly what's wanted. The title is set only when it isn't empty. For text input, I could write a separate layout, but then the input dialog would drift from the app's look. Instead I build the dialog with `createDialog` and insert an `EditText` into the message view's parent, just after the message. That casts the parent to `LinearLayout`, so I need to confirm the dialog layout really uses one there. The ok handler needs the dialog before it exists, so I hold it in a one-element array. Both buttons dismiss the dialog. Ok dismisses first, then passes the text to the listener if there is one. Empty ok or cancel text falls back to the platform's ok and cancel strings.

Edge cases for the input: a `maxLength` of zero or less adds no length filter. A null starting text leaves the field empty so the hint shows. Non-null text is set and the cursor is placed at the end. Pressing ok with a null listener just closes the dialog. The dismiss listener is attached before `show`, so it also fires for back presses and cancel. Alongside this, `ActionSheet` needs a bounds-checked way to read an item's text by index, returning null outside the list. Screens pairing a sheet with these dialogs probably look up the chosen label that way.

Tests should cover:
- the badge mapping for "1", "3", another value and null
- empty versus non-empty cancel text in the confirm dialog
- typed text reaching the listener only after dismissal, including with a null listener
- the length filter not being applied for `maxLength` zero
- starting text putting the cursor at the end
- the hint showing when there is no starting text
- item lookup returning null for -1 and for the list length